EarnMoneyFragment still relies on the old thread helper package and the dialogs' old `showDialog` call. Other screens have already moved to the app's shared main-thread utility. This fragment should match them, so the earn-money flow keeps building and behaving the same as the helper classes are consolidated: the "getting money" dialog first, then the result after a one-second delay.

Today the unlock path in EarnMoneyFragment logs the analytics event. It then shows a non-cancelable GetMoneyIngDialog through `showDialog(getContext(), "get_money_ing")`. Next it schedules a Runnable with `ThreadHelper.runDelayed(..., 1000)`, and that Runnable records earnings, shows GetMoneyResultDialog through `showDialog` and refreshes the active state. The project is consolidating threading helpers under `app.util.MainThread`; SmallVideoFragment already uses `MainThread.runOnMainThread`. The dialog entry point is probably now `show(Context, String)`. So this file needs the import switched to `app.util.MainThread`, the call switched to `MainThread.runDelayed`, and both dialog calls switched to `show`.

I keep the Runnable body, the 1000 ms delay and the tags unchanged, so behavior should not move. I still need to check two things. First, that `MainThread.runDelayed` posts to the main thread, as ThreadHelper did, because the Runnable shows dialogs. Second, that `show` on these dialogs does what `showDialog` did. A test should check that the result dialog appears about one second after the progress dialog and that both are non-cancelable.